The packed position value (x, y and plane in one number) is read under a different field name depending on the node type. I want a single name for it everywhere it is read, so the decoding code looks the same across call sites. Behaviour must not change.

Here I capture the node's packed value as an int before unlinking it. In the loop I compare id against the upper bits of the loop node's packed value (shifted right by 16) when the node's height decodes to 3. Both reads go through `packedPos`. Elsewhere the same kind of value is read as `packed` or `packedPosition`. Callers decode it identically, multiplying by 8887952628637031705L, so the differing names hide that it is one concept. It is probably one field on a shared node type. I'm renaming every read to `stamp` rather than adding accessors. That keeps the arithmetic inline and exactly as it is today.

Nothing else here changes. The multiplier, the int cast before `>>> 16`, and the ordering of capture before `unlink` stay the same. Every reader in the project has to switch in the same step, or the build breaks. The field's declaration needs a look too. A test should confirm that `updatePlayers` still recurses for the same matching nodes, and that the decoded plane, x and y are unchanged.